When more than one user component is built from the same user module, each one ends up with its own user repository. A sign-in made through one component is then invisible to the others, so screens such as the account page behave as if nobody is signed in. Every component built from one module should see the same signed-in user.

Right now `providesUserRepository` builds a fresh `UserRepository` from the token preference and the login and account API services on every call. `@Singleton` only keeps one per component. The repository holds the signed-in user, so any second component built with the same `UserModule` instance starts with an empty repository. A flow like signing in and then opening the account screen, which probably gets its graph from a different component, loses the user. I'll keep the repository in a private field on the module and return it on later calls. That limits sharing to one module instance. A companion-object or global cache would instead leak the user across unrelated modules and tests.

This has two edge cases. First, the first component's preferences and API services win, and later components' arguments are ignored. That is acceptable if they are all equivalent, but it is worth checking. Second, the lazy init isn't synchronized, so components created concurrently could each build one. That is probably fine where components are created, but it still needs a look. A test should sign in and then check that `userComponent().userRepository().getLastUser()` reports that user on a screen opened afterwards. It should also check that a flow like password reset works from the account screen once signed in.